The generated view-binding classes, ListFragment's binding among them, do not use ButterKnife's own helpers to find and cast views. Each one imports a helper class from a package named "unnamed", and the class name differs between files (ViewFinder in some, BindingUtils in others), even though both do the same job. This makes the bindings harder to follow and maintain. We want every binding class to look up and cast views with the ButterKnife library's standard internal helper, with unchanged behaviour. Every field should still bind to the same id, with the same type and the same error description.

Today the ListFragment binding constructor fills each target field through one or two static calls on ViewFinder. findRequiredView takes the root view, an id and a description such as "field 'toolbar'". castView takes that view, the id again, the description and the expected class. spaceForStatusBar and divider are plain View fields, so they skip the cast. textViewTitle and divider resolve their ids from the com.obsalio.nmhms R class, and everything else comes from com.cyneria.tod.mobil.R. The edit and revert ids are both cast to TextView.

The problem is the dependency itself. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Yet view lookup goes through a separate helper in a package called "unnamed", whose purpose and ownership are unclear. Other binding classes do the same work through a class called BindingUtils. That gives two parallel helpers with matching call shapes, and both sit apart from the library that the Unbinder contract comes from.

I could merge ViewFinder and BindingUtils into one local class. That would still leave a private copy of something ButterKnife already ships as butterknife.internal.Utils, with the same findRequiredView(View, int, String) and castView(View, int, String, Class<T>) shape. So I'll point the import at Utils and rename the call sites. All arguments stay as they are, including the R classes, the ids, the description strings and the target classes. The existing comments about cross-R ids and about the TextView casts for the edit and revert buttons still hold, so I'll keep them.

A few things need care. The helper signatures have to match exactly, including the generic return of castView. Otherwise the assignments to ImageButton, Toolbar, TabLayout, ViewPager and TextView fields stop compiling, so I should confirm that the ButterKnife version the project depends on exposes these methods in this form. The failure behaviour for a missing id or a wrong view type now comes from the library. It probably throws an IllegalStateException that includes the description and a resource name, and that may word things differently from the old helper, so anything that matches on message text needs a look. Plain-View fields still go through findRequiredView alone, so any view type under those ids remains acceptable. The one-shot unbind behaviour further down the class is not part of this work.

The same swap has to happen in every binding that used either helper. That covers the LiveSportsDetailActivity, StartingMatchFragment and LiveTvChannelsActivity bindings, where click-listener views such as the search and back buttons are also found with findRequiredView, plus the remaining binding classes. Once nothing imports them, the old ViewFinder and BindingUtils classes are probably dead, but I should search the whole project before deleting them. I also need to check that the ProGuard or R8 configuration keeps ButterKnife's internal classes if minification is on.

A test should inflate the fragment's layout and run the binding against it. It should assert that every field is non-null and has the expected type, including the two TextView-cast button fields and the title resolved from the other R class. A second case should use a layout missing one required id and check that binding fails with an error that names the field, for example "field 'tabLayout'". That proves the descriptions still reach the library helper. A compile of all binding classes covers the rest of the rename.